On the assignments screen, pull-to-refresh can leave the spinner running forever. This happens when there is no network connection, and when the server returns nothing. Date sorting also misbehaves on devices whose language is not English, because month names such as "Jan" fail to parse. The "no data" alert can misbehave because of the context it is built from, and an assignment with no subject can cause trouble further down. The refresh indicator should always stop, sorting should work in any device language, and the dialog and empty-subject cases should behave reliably. The same issues are being fixed on the sibling screens.

AssignmentsFragment has two code paths that check connectivity before fetching assignments. If the device is offline, both only show the "Check your Network Connection" toast. The pull-to-refresh view that started the request is never told to finish, so its indicator keeps spinning. The two onPostExecute methods have the same gap. They call mPullRefreshListView.onRefreshComplete() only inside the soapObject != null branch, within the try. A null SOAP response leaves the refresh hanging. I'll move the call to the top of onPostExecute, so it runs on every outcome, and add it to both offline branches.

The sort comparator builds SimpleDateFormat("dd MMM yyyy") with the default locale. The dates from the server probably use English month abbreviations, so on a device set to another language, parse probably throws and the ordering breaks. I'll pin the format to Locale.ENGLISH instead of trying to detect the server's locale, since the format string already assumes English month names. AlertsFragment, MessagesFragment and ClassDairyFragment build the same kind of formatters and get the same fix.

showAlertDialog builds its AlertDialog from the stored context field. An AlertDialog generally needs an Activity context, and the stored field may be something else. Using getActivity() avoids a window-token failure. One edge case: if the fragment is detached, getActivity() returns null. That still needs a look in the calling paths, but it is no worse than before. In the parsing loop, AssignmentSubject starts as null while its sibling fields start as "". Making it "" removes a possible NullPointerException for records that carry no subject.

Tests should check three things. The refresh indicator should stop when the device is offline on both fetch paths. It should also stop when the SOAP result is null. With the default locale set to a non-English one, the comparator should order "dd MMM yyyy" dates from newest to oldest without throwing a ParseException. A record that has no subject field should parse into the list without crashing.